The reservation ad banner at the top of the HOME tab is wired straight to a singleton manager. Each call to loadAd goes through a callback pair, hops back to the UI thread, and null-checks the view along the way. The banner should follow a stream of fetched banners tied to the fragment's view lifecycle. The first banner shows if any exist, and the banner is hidden otherwise. A refetch on demand should simply update what is shown. This keeps stale callbacks from touching a destroyed view and makes the banner logic easier to test.

Today loadAd returns early when mAdBannerView is null. Otherwise it asks AdBannerPickupManager.getInstance().updateAdBannerPickupValue for a value, passing the activity and an anonymous GetAdBannerPickupValueCallback. On a response it runs on the UI thread through runOnUiThreadSafely, checks the view again, and sets visibility from whatever setAdBannerPickupValue returns. On an error it hides the banner. The fetch, the threading and the view update all sit in one block, and the view's lifetime is guarded only by null checks.

I want to split this. A repository owned by the fragment, AdBannerRepository, exposes the banners as observable data and has a blocking fetchAdBanners that can throw IOException. In onCreateView, after the pager and tab strip are set up, I observe getAdBanners with getViewLifecycleOwner(). That way updates stop when the view goes away and there is no manual null check. The observer computes show as banners being non-null and non-empty. It loads banners.get(0) into the new AdBannerPickupView only when show is true, then sets VISIBLE or GONE. The view class moves to the group view package, and its API becomes load(value) instead of a setter returning a boolean.

loadAd then only triggers work. It submits fetchAdBanners to API.getExecutorService() and logs an IOException with Timber.w. I could keep the callback manager and wrap it, but then the threading and the view checks would remain. The executor plus observable data is simpler. The fragment still calls loadAd at the end of onCreateView, so the observer is in place before the first result arrives. Other callers of the public loadAd probably keep working, because they now just schedule a refetch.

There are some edge cases. A failed fetch no longer explicitly hides the banner; the view keeps whatever the last emission said. That is acceptable if the repository doesn't emit on error, but it is worth checking what it emits. An empty or null list hides the banner. loadAd no longer guards on mAdBannerView, and none is needed, because it no longer touches the view. The fragment creates mAdBannerRepository at construction, so it lives across view recreations, and a re-observed view probably gets the last value straight away. I still need to check whether AdBannerPickupManager and the old components.AdBannerPickupView are used elsewhere before removing them, and the layout may need to point at the relocated view class.

A test should pin down several things. An emission of a non-empty list loads exactly the first element and makes the view visible. An empty list or null hides it without calling load. A fetch that throws IOException is logged and does not crash. Observations should also stop after the view lifecycle is destroyed.